The launch screen sometimes never moves on. Opening the app from the Facebook launch link without a chosen sign leaves it stuck. So does a failed banner download or account reload from a dynamic link, a friend-share link opened while signed out, or one branch of the ad-launch flow. While it waits for interstitials the progress bar does not move, and ad-load events are ignored. The launch counter and the daily-retention streak share one stored value, so both are wrong. A subscription bought earlier in the session is forgotten. Every launch path should reach a screen, and counts should be right.

Right now `PreloaderActivity` has several paths that simply stop. In both horoscope listeners, when no sign is set or the horoscope screen should not be started, `startMainActivity()` is wrapped in `if (!isDeepLinkFacebookActive)`. The "launch-facebook" deep link sets that flag and then calls `checkHoroscope`, so a user without a sign arrives from that link and nothing is started. The guard serves no purpose I can find, so I am dropping it rather than adding a second exit elsewhere. The flag now only marks where the launch came from, and its comment should say so. There is also a nested branch near the interstitial decision that has no else: when its condition fails, nothing happens. That case gets `startHoroscopeActivity()`.

The dynamic-link handlers have the same fault on their failure sides. The banner `storageRef.getBytes(ONE_MEGABYTE)` has an empty failure listener. The comment already notes that a banner over a megabyte fails, so such a banner strands the user. `currentUser.reload()` has no failure listener at all. I am giving both a fallback to `checkHoroscope(isLanguageChoose)`. On success, the reload passes the sku and the astrologer id through a small helper, and the download does the same with the banner bytes. An astrologer id that is not numeric is passed as null, as before, where `toIntOrNull` dropped it. In the share-friend branch, `FirestoreUtil.getOwnUserData(this)` runs even with no signed-in user. I am checking `FirebaseAuth.getInstance().currentUser` first and going straight to `checkHoroscope` when it is null, because I doubt the user-data callback ever comes back in that case.

The retention bug is a key collision. `logEventRetention` resets and increments its daily streak under "count_visit". The launch counter in onCreate then reads that same key and increments it, and the existing comment even admits this. Splitting the streak into "count_visit_daily" separates the two. For existing installs, the old "count_visit" value stays the launch count and the streak starts over from 1. That seems acceptable, but the events keyed on the streak probably still need a look to be sure nothing expects the old numbers.

For the no-listener and sequential-with-listener modes, the `CountDownTimer`s have empty `onTick` bodies, so the bar stays frozen for up to `maxWaitTime` seconds. I am moving them into named timer classes that take `maxWaitTime * 2` as the step count, one step per 500 ms tick, and advance the bar. Their finish should still clear `isTimerTick` and show or skip ads as before, or clear `isTimerTickForSequentialWithLoadListenersTrue` and start the horoscope. I need to check that they do. The `onAdLoadEvent.add { }` calls in the once-per-SDK and concurrent loaders get real handlers for the same reason.

Two smaller state fixes. `mSubscriptionBoughtItem` is reset to null on create; instead it should take `App.getAppInstance()!!.subscriptionBoughtPurchase`, so a purchase made earlier in the process survives a restart of this screen. When the intent has no "category" extra, `mCategory` is forced to 3, which overwrites a value already held. It should keep `mCategory`. Beside this, `Util` should normalize the remote-config load type to lower case and map anything unknown to the sequential default. Otherwise a value like "Concurrent" matches none of the timer branches.

Tests should drive launches through the Robolectric start harness and check that each path ends on a started activity. The paths are the Facebook link with no sign, a banner download failure, a reload failure, and a share link while signed out. They should also check that after two launches on consecutive days "count_visit" is 2 and "count_visit_daily" holds the streak, and that the bar advances during the ad wait.